The presenter factories in app.injection, such as IdentifyPresenterFactory, are declared against types with unclear names: the factory interface b, the source type a_2, and c_2 and d_2 for the image loader and app manager. Someone reading or wiring these factories cannot tell what contract they fulfil or what the last two dependencies are. I want each factory to be typed against the standard dependency-injection factory and provider contracts and the named ImageLoader and AppManager classes. That makes the injection graph readable and checkable. What the factories do at runtime must not change.

IdentifyPresenterFactory implements b<IdentifyPresenter> and holds six final sources of type a_2: model, view, error handler, application, image loader and app manager. The image loader and app manager are typed as a_2<c_2> and a_2<d_2>. The constructor and the static create only store the sources. createPresenter reads model and view, passes them to the IdentifyPresenter constructor, and then assigns the other four values afterwards. Per the comments, a throwing source aborts the build, and no built presenter is ever cached. None of that behaviour is in question here. The problem is that the types do not say what they are.

The cause is that b, a_2, c_2 and d_2 are unclear names. From the way they are used, b acts as a factory contract that yields a presenter, and a_2 acts as a provider whose get() returns a value. The fields' names say what c_2 and d_2 should be: imageLoaderProvider and appManagerProvider. So I am retyping the class against dagger.internal.Factory and javax.inject.Provider, with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager as the element types. RxErrorHandler and Application are already named clearly and stay as they are.

I could keep the unclear types and add comments, or put thin adapter interfaces in between. I prefer the library types directly. Sibling factories such as MerchantDetailPresenterFactory, MyMerchantListPresenterFactory and WalletTakeMoneyDetailPresenterFactory move to exactly the same imports, so there is one consistent vocabulary across app.injection. An adapter layer would add indirection that every factory would then have to carry. Before I switch, I should confirm that b and Factory, and a_2 and Provider, have the same shape: a single get(). If they do, the method bodies need no edits, and only the imports, the implements clause and the signatures of the fields, the constructor, create and createPresenter change.

The edge cases are about not disturbing behaviour. Reads must still happen in the order model, view, then the four injected values. Model and view must still be the only values that reach the IdentifyPresenter constructor, and the other four are still unset while it runs. A provider that throws must still abort the build without a partial presenter escaping. Each get() must still return a fresh instance. Nullness is a separate question: whatever the old sources returned, the new ones are passed straight through, and I am adding no checks.

Other code has to move with this. Whatever constructs these factories, probably the component or module code, has to pass Provider instances rather than a_2 instances. IdentifyPresenterMembersInjector and its siblings probably take ImageLoader and AppManager in the same positions. They still need a look to confirm they accept the new types, or they need the same retyping. If any class still imports b9.b, e9.a_2, k4.c_2 or n4.d_2, it should be found and migrated so that no two parallel type families remain.

A test should build the factory from stub Providers and pin down several things. Two get() calls return distinct presenters. The model and view stubs reach the constructor. The error handler, application, image loader and app manager are set on the result. A recording stub should confirm the read order. A stub that throws should confirm that get() propagates the failure. Finally, create(...) should behave the same as the constructor, and neither of them should read any source.